The key-value row binding can only be built by hand through its constructor. Callers that already hold an inflated row must look up the name and value views themselves. A static bind from a root view is wanted, matching the other binding holders in the package, so rows can be wired consistently.

ViewCommonKvViewBinding today holds a LinearLayout root plus the key and value TextViews, and it exposes getRoot. Nothing builds it from a view. Other holders in com.tallenia.android.databinding are gaining static bind methods that cast the root to LinearLayout and resolve each child through RequiredViews.find by resource id, so this one should follow the same shape. I give it a bind(View) that looks up R.id.tv_name and R.id.tv_value, which needs the R import. I am adding no inflate overload. A row is usually inflated by whoever hosts it, and adding one would mean settling on a layout name. That layout resource still needs a look.

There are two edge cases. A root that is not a LinearLayout fails on the cast, and a missing id probably fails inside RequiredViews.find, which I should confirm. A test should bind a real row and check that the returned fields are the exact child views and that getRoot returns the passed root.